The fragment package logs through a wrapper called Logger2, and its import path and call style differ from file to file. The logging in the completion handler should go through Timber, the same as elsewhere, so debug output is consistent and the wrapper can eventually be dropped.

ContactUsFragmentCompletionHandler logs its onCompletion message through Logger2.d, imported from o.Logger2. Across this package the same Logger2 is imported from either o or common and called through different accessors, such as Logger2.d, Logger2.log.d and Logger2.instance.d. That inconsistency is the real problem. Timber.d takes the same format string plus varargs, so the handler can call Timber.d directly with the format string and both arguments kept as they are. I am not adding a local wrapper, because that would only bring back the indirection I am trying to remove.

The behaviour stays identical. The cause parameter is still ignored, and the same message logs on normal completion and on cancellation. The sibling completion loggers and result listeners move to Timber together, so no mixed usage remains. After that, anything in the project that still references Logger2 needs a look. A test, if there is one, should plant a Timber tree and assert that the debug message includes the request key.